LandscapeTile no longer lines up with the rest of the scene code. It still holds its per-tile state and cached hitbox through older state, placement and update types, and through factory and mask helpers that the sibling loc classes have stopped using. WallPlacementLite, for example, already works with a PathFollower state and a CircularHitbox model. LandscapeTile should use the same state and hitbox types as its siblings, with every accessor, draw path and update entry point behaving as it does today. The aim is that the class builds and that landscape locs report the same sizes, modes and hitboxes as before.

Right now LandscapeTile keeps a LocState in `state` and a ModelPlacement in `model`. Its accessors read the state's `tileX`, `tileY` and `floor` fields and multiply each by a fixed constant to get the plain value. `getIndex`, `getWidth2` and `getSlot` use 1236714311 with `tileX`. `getHeight2`, `getTotal`, `getCount` and `getValueAt` use -279423153 with `tileY`. `getMode`, `getSize`, `getLimit`, `getCapacity` and `getOffset` use -1027042785 with `floor`. The two draw paths attach `state.attachment` when it is set. They set `loaded` from `store.needsUpdate()` or that attachment being present. They create the placement through PlacementFactory the first time and update it in place through PlacementUpdater after that.

The problem is that these names no longer match what the neighbouring code uses. WallPlacementLite holds a state that exposes `renderer`. It builds its cached hitbox with `PlayerStateValue.createFromDescriptor` and refreshes it with `DefinitionLoader2.drawWidgetBounds`. Its transform rotation is read as `x`, `y`, `z`, which is what LandscapeTile already reads. So I move LandscapeTile onto the same types. `state` becomes a PathFollower and `model` becomes a CircularHitbox. The three size and mode fields map to `sizeA`, `sizeB` and `sequenceId`, and `attachment` maps to `renderer`. `getTileState`, `resolveTile` and `getHitbox` return CircularHitbox. `applyUpdate` takes an Npc and forwards it with the same `(byte) 50` argument.

I could instead keep LandscapeTile on its own state class and convert at the edges. That would leave two parallel state models for locs that draw the same way, and the hitbox returned from `getHitbox` would differ in type from what the wall class returns. Using the shared types keeps all the InteractiveLoc implementations consistent. PathFollower's own method names differ from what LandscapeTile calls, for example `getEntity` versus `getTile` and `setTarget` versus `applyUpdate`. So I add thin forwarding methods on PathFollower under the names LandscapeTile uses, rather than renaming call sites throughout this class. Each forwarder just delegates to the matching method of the same form.

The details to keep intact are these. Each multiplier must stay with the field that now plays the same role. `loaded` must still be computed after `draw` and `attach`, as the comment in the second draw path requires. The hitbox must still be created only when `model` is null and otherwise updated in place, keeping one instance per tile. The guard constants passed to the factory and updater (-579229942, -393892042, -52620413) carry over unchanged. In the constructor, `loaded = true` still comes before the state is built. The `flagged` rule also stays: the tile's action count is non-zero and the loc is not disabled.

The constructor also computes the entity mask through `LocShapes.maskFor`. I route that through `pickBitMask(shape, rotation)` instead. I still need to confirm that helper exists on this class or its superclass, that it selects from `BIT_MASKS` the same way, and that it can be called from the `super(...)` argument, which means it has to be static. Callers of `applyUpdate` also need a look to confirm they now pass an Npc. The PathFollower constructor must accept the same argument list that LocState took.

A test should place a LandscapeTile and check three things. First, `getIndex`, `getWidth2` and `getSlot` agree and equal the constant times `state.sizeA`, and likewise for the `sizeB` and `sequenceId` groups. Second, two successive draws return the same CircularHitbox instance. Third, `loaded` is true whenever `state.renderer` is non-null, even when the model needs no update.